The account DTO serializer no longer matches the current `Decoder`/`Encoder` API. It still gets its composite reader and writer from the short `a(descriptor)` accessor. The sibling DTO serializers are moving to the same structure-opening call. `AccountDto` needs to build and behave as before, so account data keeps round-tripping.

Today `AccountDto`'s `deserialize` calls `decoder.a(serialDescriptor)` and gets back an `o30` composite directly. `serialize` does the same with `encoder.a(serialDescriptor)` to get a `g91`. The sibling serializers (`AwgNodeDto`, `CapabilitiesDto`, `AccessDto`, `DeviceDto`, `ErrorDto` and others) are all switching to wrap the result of `beginStructure` in their reader or writer type. That suggests `beginStructure` now hands back the bare structure handle and the wrapper is built by the caller. Keeping the `a` accessor here would leave `AccountDto` as the only caller of an entry point that is probably going away. So I'll construct `o30` and `g91` around `beginStructure`'s result. I still need to check that both have constructors taking that handle.

Only how the composite is obtained changes. The decode loop over the lazy serializers and the field-by-field writes stay as they are. A test should round-trip an `AccountDto` with `session`, `supportUrl` and `traffic` both set and null. It should confirm the structure is still closed on the underlying encoder and decoder, and that the decoded object equals the input.